The rating dialog takes a title name as a constructor argument, but the title shown is still the one from the layout. The passed name should replace it, and an empty name should keep the layout's default. A test should cover this.

CommentRateDialogLib is built with a title name, as in new CommentRateDialogLib(activity, true, "Collage"). While it sets up its views it finds the star ImageViews and wires up the buttons, and the title TextView is probably already held as tvTitleName. Nothing ever writes titleName into that view, so callers always get the layout's text. The fix is to set the text right after the view lookups, and only when TextUtils.isEmpty(titleName) is false. That way a null or empty name keeps the layout's title and existing callers don't lose it. I'd rather do that than always overwrite, which would blank the title for anyone passing an empty string.

The test in RatingDialogTest should build the dialog with "Collage" and show it. After the same kind of after() delay used elsewhere in the test, it should read the TextView R.id.tv_ratelib_titlename from ShadowDialog.getLatestDialog() and assert that its text equals "Collage". That needs a TextView import. The empty-name fallback is worth a look later as a separate case.